The lotto bottom sheet's view model cannot contact the server. It can only mark itself as loading when it starts. It needs to send the lotto requests, for example entering a lotto, as a single round trip and then handle each reply. The sheet also needs a way to show or hide its loading indicator.

Today LottoViewModel only posts true to loadingState in its init block. Nothing in it reaches the backend, so the lotto sheet's number picker can't submit an entry such as EnterLottoRpcRequest. The project already has BaseJsonRpcRequest subclasses that each carry a string REQUEST_ID, and it has ApiManager.makeApiCall. The lotto screen will probably need several calls at once, so I'll give it one method that takes a list of BaseJsonRpcRequest and sends it through apiService.batchDifferentRequest. That avoids a separate method per request type. A dedicated LottoApiCallback, holding a reference to the view model, will route each reply by its id. Its routing, and the behaviour of batchDifferentRequest, still need a look.

I'll also add a small helper that switches a passed-in loading view between VISIBLE and GONE. That needs the android.view.View import. A test should check that the whole list goes out as one batched call. It should also check that the helper sets VISIBLE for true and GONE for false.